The MinIO/S3 uploader calls the transfer utility, the client configuration, the S3 client options builder, the region lookup and the S3 client through single-letter method names such as e, j, i, n, m, l, b, a, f and y. It is impossible to tell what these calls do, and they probably will not build against the standard public S3 SDK. The uploader should call the SDK's documented public methods instead, with the same behaviour for stop, pause, resume, upload, retries, timeouts, path-style access, region and endpoint. This makes the code readable and lets it build against the normal SDK.

Right now many SDK calls in the uploader go through an unclear one-letter method. Stop calls transferUtility.e with mUploadTaskId and then notifies callback.onStop. Resume and pause call j and i. The upload calls n with the bucket, the trimmed key and the file, and gets back a TransferObserver. In start, the ClientConfiguration gets client.retryTimes(), connectionTimeout() and socketTimeout() through m, l and n. The S3ClientOptions builder is chained through b(true) and a(). The region comes from Region.f, and the client then calls f with the endpoint and y with "AWSS3V4SignerType". The intent can only be guessed from the arguments, and these names probably do not exist on the published SDK classes.

From the argument types and call order, I map each call to its public counterpart. Stop becomes cancel, resume becomes resume, pause becomes pause, and the upload call becomes upload(bucket, key, file). On the configuration, the three setters become setMaxErrorRetry, setConnectionTimeout and setSocketTimeout, each still fed from the same client getter. The builder becomes setPathStyleAccess(true) and build(), since MinIO needs path-style addressing. Region.getRegion, setEndpoint and setSignerRegionOverride complete the set. I keep all arguments and control flow as they are, including the null checks on transferUtility and the leading-slash trimming of the key. This is a rename against the real API, not a behaviour change. The value passed to setSignerRegionOverride looks like a signer type name rather than a region, so that is worth a separate look. Other files probably need the same treatment or a dependency update, and I still need to check them.

Tests should check four things. Stop, pause and resume each reach the transfer utility with mUploadTaskId, and stop still calls onStop with the model's tag. The upload uses the bucket and the key without its leading slash. The client configuration carries the retry count and both timeouts. The S3 client ends up with path-style access and the model's endpoint and region.